The file-info data binding base class is still typed against the old `app.agenda.Document2` model. The other binding classes are moving to `app.agenda.Document`, so this class is out of step with them. It should take and store the agenda `Document` type so the bindings agree with each other and with their callers.

Today `FileInfoBinding` imports `app.agenda.Document2`. It keeps the bound value in a protected `fileInfo` field of that type and declares an abstract `setFileInfo(Document2)`. Sibling bindings such as `GuidelineCardBinding`, `BaseDetailBinding3` and `MessageBubbleBinding` are being switched to `app.agenda.Document`. Leaving this one on `Document2` would split the binding layer between two model types, and anything that passes an agenda `Document` here would fail to compile. I will change the import, the field type and the abstract setter signature together, and keep the member names as they are.

The concrete subclass that implements `setFileInfo` probably overrides it with `Document2` and casts inside its variable-dispatch method, like `MessageBubbleBinding` does. That subclass, and any layout variable declarations or adapters that feed it, still need a look and must move to `Document` too. `app.sync.task.Document2` is a different class and is not involved here. The key check is that the project compiles, and that binding a `Document` through the generated variable setter reaches `fileInfo` without a ClassCastException.